PetAutocompleteSearchUseCase relies on unclear types (`i_2`, `j_2`), an opaque `.o(scheduler)` call and an `execute` override. Sibling pet use cases already override `create`. It should use RxJava's `Scheduler` and `Single` and match the `SingleFactory` contract, so the module builds and reads consistently.

Right now the class takes its scheduler as `i_2` and overrides `execute`, which returns `j_2<PetAutocompleteSearchResponse>`. The body passes `param.searchWord` to `searchAutocomplete` and chains `.o(scheduler)`. Several siblings, such as PetDetailsUseCase and PetModuleFrequencyUseCase, already override `create` instead. So `SingleFactory` probably declares `create`, which would make `execute` a broken override. I'll move to `io.reactivex.Scheduler` and `Single`, rename the override to `create`, and use `subscribeOn(scheduler)`, which I read as what `.o` means. That still needs a check against the `SingleFactory` definition. Keeping `execute` with an alias doesn't fit a contract the siblings already follow.

The same rewrite applies to every use case in `pet.modules`. Other use cases, probably ones still calling `execute`, also need updating; for example, SaveQuestionsAnswersUseCase's named argument becomes `groupSlug`. DI wiring that supplies the scheduler and any callers of `execute` still need a look. The search word still goes through untrimmed, including empty strings. A test should use a TestScheduler to check that `create` subscribes on the given scheduler and forwards the search word unchanged.